The domain job tests have no coverage for J42, the entry points a calling program uses instead of the command line. One is analysing a converted data set on the caller's own connection to the destination. The other is converting a process-config document in place with the data map processor of a pair. Both are meant to be callable from other programs, so their expected behaviour should be written down as tests now. Where the current code can't yet satisfy them, the tests should still exist, marked to be skipped with the reason, so that the gap stays visible.

The test class already covers the domain jobs driven through ImportOptionSet, with reports checked by xpath over withoutDtd copies. It has helpers like converted(), pairMaps() and the jobs tree. What it lacks is the programmatic J42 path. In that path the caller builds its own Connection through Factory.Connection.getConnection and pushes a subject on UserContext. It then calls Executor.executeAnalyze with that connection. The second case is Executor.executeConvertCEContent, which takes a DataMapProcessor and a DOM Document.

For the analyze case, I push a subject for admin on a destination connection. I point options at environment Dst and at the converted data set, and name a report file. Then I expect executeAnalyze to return true, and the report to mark the folder object (by ID FOLDER) as Failed. I pop the subject right after the call so a failing assertion can't leave it on the stack. A try/finally would be stricter, but the test is ignored for now anyway. It is ignored because AnalyzeDeployDataSet.performOperation2 probably treats the data set folder as if it were its XML file. That fix isn't part of issues 9 or 10, so I record it in the @Ignore reason rather than bend the test around it.

For the convert case, I load the pair's maps from Pairs/SrcToDst/PairConfig.xml via PairConfig.loadDataMaps with three null arguments and false. I parse PE_EXPORT with XPathUtil.createXMLDocumentFromString and convert it in place. The test should pin down that the root's sourceCP attribute becomes CP2 and that the first Value element reads ops. Together these prove both the object-store mapping and a value mapping applied to the document itself. It is ignored too, for two reasons. ConvertXMLContent can't be constructed, because DeploymentOp evaluates XPaths on a null node. And ExportDataProcessorXML.convertDocument runs no module. I'd rather write the intended assertions than weaken them to match today's behaviour.

This needs imports for Connection, Factory, UserContext, Ignore and org.w3c.dom.Document. PE_EXPORT, FOLDER and the helpers are assumed to exist in the class already. That still needs a check, particularly that PE_EXPORT carries a sourceCP attribute and a Value element. No other file changes.